The thanks-screen container passes an image size of unclear form, `sb.h_2.a(100, 100)`, to `UrlImage`. Callers elsewhere use mismatched parameter names for the same components. The thanks and checkout screens should build again against the current image and component APIs, with the same behaviour.

In `ThanksContainer`, when `imageUrl` is non-null, I call `UrlImage` with a 24 dp modifier and a 100×100 size built through `sb.h_2.a(100, 100)`. What that call is is unclear. Other call sites already pass a plain `Size(width = 100, height = 100)`. So I replace it with coil3's `Size(100, 100)` and import `coil3.size.Size`. The requested pixel size stays the same. The existing logic stays as it is: imageUrl takes priority over icon, and the icon draws at 20 dp against 24 dp for the image.

Other callers need the same kind of alignment. `ThanksPaymentBlock` passes `url`/`demoPainter`, which should become `imageUrl`/`icon`. The instalment card uses old parameter names for `FoxRadioButton`, `UrlImage`, `CreditSlider` and `AlertText`. The payment and delivery blocks name the size argument `imageSizeFactory` and should pass `size`. Any remaining callers still need a look. A test should check that `ThanksContainer` shows a 24 dp image when imageUrl is set. It should also check that the 20 dp icon shows only when imageUrl is null.